When a download finishes, there is a short window where the item is no longer shown as downloading but is not yet recorded as downloaded. Anything checking status in that gap sees the file as neither. A completed download should be recorded before its in-progress status disappears.

In the download job, once the copy loop ends and output is flushed, the code removes treeId from App.treeIdDownloadStatus first. Only afterwards, inside the non-cancelled branch, does it set the file's last-modified time, stamp item.downloadTime and call StorageUtils.addDownloadedItem. So an observer that checks the status map and then the downloaded list can see the item as in neither place. I'll move those three steps into their own non-cancelled block ahead of the status removal. The log line and the DOWNLOAD_COMPLETE broadcast stay after it. Cancelled copies still clear the status and leave an unrecorded partial file, as before.

I'm not clearing the status later for every case, because a cancel must still clear it. A test should confirm two things. For a finished download, the item is present in the downloaded list by the time its treeId leaves the status map. For a cancelled download, the status is cleared and nothing is recorded.